AI bitmap recognition is treated as enabled on a fresh install, before the server has said anything. Because of that, the fetch of the server's switch value is skipped, so the server can never turn the feature on. AI recognition should stay off until the server turns it on.

Right now `isAiSwitchOpen` reads the "ocr_ai_bitmap_switch" preference with a default of true. `getAiSwitch` returns early when `isAiSwitchOpen` is true. So on a clean install the request never runs, and the feature counts as on without the server ever confirming it. The request only runs after false has somehow been stored. The problem is the default: it assumes the feature is on. I flip the default to false, so the app treats AI recognition as closed and keeps asking the server until true has been stored. After that the early return takes over. I also update the Javadoc on `getAiSwitch` and the inline comment so both describe the new behaviour.

I keep the skip-when-true guard as it is, and only the default changes. One edge case remains: if the server has answered false, the app keeps requesting on every call, and that seems intended. Other code that relies on `isAiSwitchOpen` being true by default probably needs a look. A test should pin down that a fresh preferences store yields false, that the request is issued in that state, and that it is skipped once true has been stored.